The welcome screen and the other sign-in screens ask for a place-resource use case even though they hold it as their user-data use case. The welcome screen also goes through that object's pending invitation just to check validity and to save which provider the user signed in with. These screens should depend on the user-data use case. The welcome screen should read validity and write the "google" or "apple" sign-in method through its session repository, so that each dependency means what its name says.

Right now WelcomeViewModel takes a PlaceResourceUseCase under the name userDataUseCase. It uses it for two things. First, `getPendingInvitation().isValid()` decides whether the invitation path applies. When the invitation is not valid, the code falls through to the token handling, and an empty token reports "not authenticated" instead of calling the provider. Second, `getPendingInvitation().preferences.putString` stores the OAuth provider under "EXTERNAL_OAUTH_PROVIDER_SIGN_IN_METHOD". The type does not match the field's name or its role. RecoverAccountViewModel and OtherSignInOptionsViewModel have the same mismatch, so all three constructors should take UserDataUseCase instead.

I do not want to keep reaching through the pending invitation for preferences. The view model already has preferencesRepository, a UserSessionRepoImpl, so the validity check and both writes can go straight to `preferencesRepository.isValid()` and `preferencesRepository.preferences`. The branching stays as it is: a valid invitation still takes the authenticated branch, and the stored values stay the lowercase literals "google" and "apple" that readers of the key match on. Still, I need to confirm that UserSessionRepoImpl's `isValid()` means the same as the invitation's check did. I also need to confirm that its `preferences` is the same store, because otherwise existing readers would miss the value.

Other things still need a look. UserDataUseCase must be bound in the Hilt graph. Any remaining uses of userDataUseCase in the welcome view model must exist on the new type, and BaseUserSessionViewModel probably has to accept UserDataUseCase for the two sibling view models. Tests should check three things: the "google" and "apple" strings are written under the unchanged key, an invalid invitation with an empty token yields the not-authenticated state without a provider call, and a valid invitation takes the authenticated branch.